In the tutorial screen's toolbar setup, two local names say the opposite of, or something other than, what they hold. The flag named for back-button visibility is true exactly when the back button is hidden. The toolbar colour is probably a text colour. Rename both to match, without changing behaviour.

Today the fragment reads colour 26 from the tracking module into `toolBarColor` and passes it as the second argument of `ToolbarConfig`, next to `primaryColor`. That slot is probably the toolbar's text colour, so a name suggesting the bar's background misleads. The bigger problem is `backButtonVisible`. It is true when `modulesTabBar` contains "tracking", which is the case where the comment says the back button is hidden. It is then negated for the fourth argument. The result is right, but the name states the opposite of what it means, and that invites someone to "fix" the negation.

I only rename the locals: `toolbarTextColor`, and `inModulesTabBar` for the tab-bar check. The `!` stays, so the value reaching `ToolbarConfig` is unchanged. I don't touch `ToolbarConfig` or `initToolbar`, because other callers probably depend on their signatures. A null `modulesTabBar` still evaluates to false. Nothing observable changes. At most, a test can confirm the back button shows only when "tracking" is absent from the tab bar.